The `enabledCheckedStates` table in `MaterialCheckBox` spells out Android state attributes as raw integer literals. That makes the enabled/checked combinations hard to read and easy to get wrong. The table should say plainly which states it means, while the checkbox keeps behaving exactly as it does now.

`enabledCheckedStates` holds four state sets used to build the checkbox's material tint list: enabled+checked, enabled+unchecked, disabled+checked and disabled+unchecked. A set that lists a state as a negative value negates it. Right now the entries are the bare numbers 16842910 and 16842912. These are the platform attribute IDs for `state_enabled` and `state_checked`, but nothing in the code says so, and a reviewer can't easily confirm the order or sign of each pair.

I'm replacing each literal with `android.R.attr.state_enabled` or `android.R.attr.state_checked`, and the negated ones with the negated constant. The values resolve to the same integers, so the order, the signs and the pairing with whatever colors are built from this table stay the same. No other code has to change. The fully qualified `android.R` reference probably avoids clashing with any project `R` class, and nothing new needs importing. The thing to check is that every sign and position matches the old literals exactly. A test could assert that the resulting tint list gives the same colors for all four state combinations.